When the Powerspin play screen is shown over the lobby, the lobby has no record of which screen of the flow it came back from. The lobby should keep that origin while the Powerspin flow lives, so it can react properly when play closes.

Today PowerspinLobbyFragment gets its PowerspinLobbyViewModel through viewModels(), so the view model is tied to the lobby fragment alone. Other screens in the flow, play among them, cannot reach it to leave a note. The view model already keeps some state, such as isAlreadyCreated through SaveStateDelegate and lastReplayResult. It has nothing that records which screen was last shown over the lobby. I will have the fragment obtain the view model with navGraphViewModels scoped to R.id.powerspinFlow, which shares it with the whole flow.

On the view model I will add a navigationOrigin property that other screens can read but only the view model can change. Play will write to it through setNavigationOrigin. I will also add a companion function that returns the "PLAY" value, so play and the lobby agree on one string instead of each hardcoding it. The field starts as null, meaning nothing was recorded yet. It is a plain var and not saved state, so it probably does not survive process death. Play's fragment still has to be switched to the same graph-scoped view model and call the setter. A test should check that after play records itself, the lobby reads "PLAY".